In the race challenge view, when my lead over the opponent grows (for example from "40 meters" to "100 meters"), the distance pill under the opponent's marker keeps the size it had for the old text. This happens while the opponent sits still at the bottom edge. The longer text then spills out of a pill that is too narrow, or a short text sits in one that is too wide. The pill should always fit the text it currently shows, and look exactly as it would if that text had been the first one drawn.

RaceProgressView sets up the distance pill in two places. When a new renderer value arrives, the setter compares deltaText with distanceDifferenceCanvas.progressText. Only when the text differs does it measure the new bounds into textBounds, though it invalidates the view either way. onDraw then builds pillRect from textBounds, but only when canvasTextTop differs from distanceDifferenceCanvas.posY. So the pill rect is keyed on vertical position alone. If the opponent stays at the start, for instance once the lead reaches 40 m and the opponent's marker and pill are pinned at the bottom edge, posY never changes. The pill then keeps its first width even though textBounds already hold the new text's size.

I could store the previous text in onDraw and compare it, or track a separate "text changed" flag. The lighter fix reuses state that already exists. When the setter measures new text, it calls pillRect.setEmpty(). onDraw then recomputes when posY differs or when pillRect.isEmpty. That adds no new field and ties the invalidation to the exact spot where textBounds change. I should check that a real pill can never be legitimately empty, which would force a recompute on every frame. With padding around the text it probably never is, and at worst that only costs a recompute. The first draw still works, because a fresh pillRect starts out empty. The comments in both places need updating so they say the rect follows text changes too.

For the test, I'll drive a RaceProgressView at phone size (1080×1920) in a Robolectric HomeActivity with native graphics. I'll feed RaceRenderer readings where the opponent's distance stays 0, idle the main looper so any animation settles, and draw each reading into a bitmap. Drawing 40 and then 100 must produce a bitmap identical to drawing 100 alone. That pins down that the pill is resized for the new text and nothing else differs.